Markdown text rendering does not work when it has to recompose. The shared three-value restart handler only knows the animated progress bar, so a restart of the markdown text composable fails with "has no caller in the build". Markdown text should recompose like any other composable, so that markdown content keeps updating.

Today D.S_2's invoke switches on kind. Only kind 3 is handled: it casts first to H7.G_2 and calls AnimatedProgressBar with second, third, the composer, Y.d_2.Y(changed or 1) and defaults. Any other kind throws IllegalStateException. MarkdownComposables.MarkdownText takes three values and a default mask, and its restart block uses this class with kind 8. So once MarkdownText is called, for example from the bullet list item content in x3.c_2, its recomposition would reach the throw.

I add a kind 8 branch that calls MarkdownComposables.MarkdownText with first as S0.f_2, second as S0.M_2, third as a nullable k0.r_2, and passes the changed flags and defaults the same way kind 3 does. The modifier cast must be nullable, since the mask can leave it defaulted. I keep adding kinds only as their callers compile, and I update the header comment to match. Other markdown restart and lambda classes join alongside this one. A test should check that kind 8 calls MarkdownText with bit 0 set in the flags, and that unknown kinds still throw.